The pager fragments do not agree with the current feed and pager API. The "own photowrites" pager overrides createPagerAdapter and onAdapterCreated as protected. It also configures its two feed tabs' empty states through setEmptyMessageKey. Sibling pagers use other names for the same idea. The pager and feed API now expects public hooks and a single way to register an empty-feed stub key. This pager needs to match it so it builds and behaves like the others.

Right now OwnPhotowritesPagerFragment declares createPagerAdapter and onAdapterCreated as protected final. In onAdapterCreated it builds two PhotowritesFeedFragment instances, "own_unpublished_photowrites_feed" and "own_published_photowrites_feed". Each gets a FilterMenuCaller, a FeedModeCaller, a screen name, and an empty-message key set with setEmptyMessageKey. Other pagers do the same job with differently named calls: setEmptyFeedKey in PlacePagerFragment and setEmptyStubType in PhototrekPagerFragment. The feed fragment is moving to one method, saveBackgroundStub, for the stub key. The pager hooks are being made public across the pager subclasses, probably because AgakatBasePagerFragment now declares them public. Java won't let an override narrow visibility, so every subclass has to widen too. I need to check the base class to confirm that.

Here I widen both overrides to public and keep them final. I replace the two empty-key calls with saveBackgroundStub and keep the same keys, "no_own_unpublished_photowrites" and "no_own_published_photowrites". The tab order and the screen names stay as they are. The comment about tab order matching getPageTitle still holds. Adding a deprecated alias on the feed fragment would keep three names alive, so I'm not doing that. I still need to find any other callers of the old setter names in the pagers I haven't touched. A test should check that each tab shows its own stub key when its feed is empty, and that the tabs stay in the same order.